The WifiAdmin helper uses unclear, misspelled method names (singlLevToStr, ipIntToString, getConnNetId, disConnectionWifi) along with an oddly named listener and user-info type. These names should be made readable, and every caller, including the Wi-Fi state dialog, should keep working with them.

The state dialog shows the connected network's signal strength through WifiAdmin.singlLevToStr and its IP through ipIntToString. Its forget path reads the current network id with getConnNetId and passes it to disConnectionWifi. The WifiAdmin API is being renamed: signalLevelText, intToIpString, refreshNetworkId and disableNetwork. The listener becomes NetworkChangeListener with onConnected/onDisconnected, and WifiUserInfo becomes SavedWifi. The dialog has to follow, or it won't compile. The name refreshNetworkId suggests the getter re-reads the connection info rather than returning a cached field, but I'll confirm that in WifiAdmin before relying on it.

This is purely a rename, so behaviour here should not change. The delete flag, the PutInfoToMap.putMap call, dismiss, and the reset of delete afterwards all stay as they are. WifiConnDialog needs the same treatment, and any other caller of the old names probably does too, so I'll search the project for each old identifier. A test should check that the dialog still shows the same signal text and IP string. It should also check that forgetting a network still disables the current network id.